The two editor test classes, BackgroundDPActivityTest and FotoDPActivityTest, each carry their own private copy of the code that finds a saved picture in the media store by display name and the "Pictures/PhotoFrames/" relative path, then decodes it into a Bitmap. The copies are nearly line for line the same, so any change to how saved pictures are looked up has to be made twice and can drift. The lookup should live in one place that both tests use. Test behaviour and assertions stay exactly as they are.

Right now BackgroundDPActivityTest has a private savedPicture(String name). It takes the app's ContentResolver and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column, filtering on DISPLAY_NAME and RELATIVE_PATH "Pictures/PhotoFrames/". It asserts that a row exists, opens an input stream on the id appended to the content URI, and decodes it with BitmapFactory. FotoDPActivityTest has its own private savedPicture(String name) doing the same query. That one reads a resolver field of its own class and does not take it as a parameter. The duplication is the whole problem.

I'll keep FotoDPActivityTest's copy as the single helper. It becomes package-private static, and I pass the ContentResolver in explicitly, since a static method can't reach the instance field. It also gets a short doc comment saying what it reads back. Both tests are probably in the same package, so BackgroundDPActivityTest can call FotoDPActivityTest.savedPicture(app.getContentResolver(), filename) with no visibility change beyond dropping private. I also thought about a new shared utility class. For one helper used by two tests, though, a static method on one of the existing classes is enough and keeps everything inside the two test files. Making it static with a resolver argument also avoids any dependence on how either test sets up its instance state.

The follow-on edits are mechanical. FotoDPActivityTest's two call sites now pass resolver. The private copy in BackgroundDPActivityTest is deleted, along with the imports it alone used: ContentResolver, Cursor, Uri, MediaStore and InputStream. BitmapFactory stays because other code in that file still uses it. Before dropping assertTrue I need to check that nothing else in BackgroundDPActivityTest relies on it. I'm not removing that import in any case, since the deleted method was only one of its possible users.

Nothing about what the tests check should change. The same query, the same assertTrue on moveToFirst, and the same decode run as before, so the pixel assertions in both tests keep getting an identical bitmap. The real verification is that both test classes compile and pass unchanged. The refactor is right if BackgroundDPActivityTest's shaded-background, heart and text colour checks and FotoDPActivityTest's PINK and RED pixel checks still hold.